The meal-ticket API calls still go through the older ApiRequestHelper3 entry point. The rest of the UI layer is moving its network calls to the newer ApiClient4 request client, including fast apply, offline payment, point card, point API, campus change and verification list. The option, value, bring, list and send requests for meal tickets should use that same client. Then every screen shares one request path, and the old helper can be retired later. URLs, HTTP methods, request bodies and handler callbacks must stay exactly as they are today.

Right now MealTicketApi builds each request body and, if building it fails, sends an error response through handler.onEventStart. It then hands the call to ApiRequestHelper3. It uses requestJson with ApiUrlMethodType.POST for mealTicketOptionUrl and mealTicketListUrl. It uses postJson for mealTicketValueUrl, mealTicketBringUrl and mealTicketSendUrl. The other UI classes in app.ui are moving the same kinds of calls over to ApiClient4. If this class is left behind, meal tickets would be the only screen still tied to the old helper, and that blocks removing it.

The fix is a direct swap of the receiver. ApiClient4 exposes requestJson, postJson and requestWithType with the same argument order the other call sites already use. So I keep the URL constant, the context, the method type, the JSONObject body and the handler exactly as they are. I add an import of api.ApiClient4 at the top, in the same position the sibling files use. I am not adding a wrapper or changing any signatures in MealTicketApi. That keeps this consistent with the other migrated classes and makes it easy to review.

I want to check that nothing else in this file still calls ApiRequestHelper3, for example requestMealTicketInfo, requestCollectMergedMealTicket or requestMainInfo. If any of them do, they should move too, so the class ends up on a single client. I also need to confirm that ApiClient4's postJson sends a POST, as ApiRequestHelper3's did, and that it reports errors to BaseEventHandler the same way. Otherwise screens that rely on onEventStart could change behaviour. A test should stub ApiClient4 and check, for each of the five requests, that the expected URL, method and body arrive and that the handler is passed through unchanged.